The list widget used by the ocean single-point screen and the point fragment has methods with single-letter names such as a, b and c. Callers cannot tell what a call does: a(int) jumps the list to a row, and the no-argument a(), b() and c() configure animation, layout direction and column count. The wanted result is call sites that say what they do, such as moving to a position, turning off the default item animator, or setting horizontal orientation and one column. Scrolling and layout behaviour must not change.

When the seek bar moves, the activity's progress handler works out which day is selected by comparing progress against cumulative bounds: 12 first, then 12 + 24, and so on. It scrolls the list with recyclerView.a(offset), where offset is 1 or firstHours.size() + 2 plus a multiple of 8. It then sets dataName to "今天", "明天", or the day of the month from dateList followed by "号". The only scrolling call here is a(int), and its name says nothing about what it does. PointFragment has the same problem with a(), b(), c() and a(listener), so a reader has to open the widget to understand either screen.

I am giving the widget's methods descriptive names and moving every caller to them at the same time. In this handler each a(int) becomes moveToPosition(int). In PointFragment the setup becomes closeDefAnimator(), setOrientation(LQRRecyclerView.HORIZONTAL), setColumn(1) and setOnScrolledListener. I could leave the short names in place and add comments at each call, but comments drift and every new caller would need them too. A rename puts the meaning into the API itself. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing them outright.

Behaviour must stay exactly the same. Every offset argument, bound and label is unchanged, including the early branch that first moves to 1 and then, when firstHours is non-empty, moves again to firstHours.size() + 2 and shows "明天". The branches for days 4 and 5 both pass + 32. That is outside this rename, but it needs a separate look. The dateList.get(n).substring(6, 8) calls still assume at least eight dates with eight-character strings, and the rename does not change that.

The widget class itself has to change with the callers, and any other caller of a(int) or the old setup calls probably needs the same update, so I will search the project for them. A test should check that a given progress value still scrolls to the same position as before and sets the same label. It should also check that the fragment's list is still horizontal and single-column, with no default animator, and that its scroll listener still fires.